The home pager adapter is hard to read because its local variables have meaningless names: a generic object, a single-letter boolean, and a variable called "fragment" that actually holds a fragment key. getItem also casts a cached value it could simply return. I want clear, intention-revealing names and no needless cast, with behaviour exactly as it is now, so the adapter matches the cleanup in the sibling pager adapters.

Right now, when the primary page is set, the adapter loops over every key in fragmentCache. For each cached value that is a ScrollableFragment, it calls onStateChanged with true only when the key equals the current position, and false otherwise. The value sits in obj2 and the flag in z, which hides what they mean, so I rename them to fragment and isPrimary. In getItem, the local called fragment is actually a FragmentFactory.FragmentKey passed to createFragment, so it becomes fragmentKey. The cache lookup currently goes through an Object and a cast to Fragment. I declare it as Fragment and return it directly. That compiles only if fragmentCache's value type is assignable to Fragment. The put of a FragmentPageTag suggests it probably is, but I still need to check the declaration before dropping the cast.

I keep the instanceof check, the null check and the control flow as they are, because this is a rename, not a redesign. Rewriting the loop with a pattern or a ternary would add risk for no gain. SearchPagerAdapter and ItemPagerAdapter get the same kind of naming pass, so the adapters stay consistent. A test should confirm that only the ScrollableFragment cached at the selected position receives onStateChanged(true) and the others receive false. It should also confirm that repeated getItem calls for one position return the same cached instance.